The component provider's case that builds ChallengeController uses unclear local names such as executor1, eventBus1 and challengeUiInstance. They make it hard to check the positional constructor call against the order the fields are read. The names should say what each value is for, so a reviewer can confirm the argument order at a glance. Behaviour must stay exactly the same.

In case 1 the provider reads eleven values from its provider fields, casts each one and passes them positionally to ChallengeController. A comment there warns that the argument order must match the read order. Most locals already have descriptive names like challengeCache and challengeRepository. Three stand out. executor1 and eventBus1 carry numeric suffixes that say nothing. challengeUiInstance is styled differently from its neighbours. I am renaming them to challengeExecutor, challengeEventBus and challengeUi, and updating the constructor call to match. I am not restructuring the construction, for example by inlining the get() calls into the constructor arguments. Keeping one named local per read is exactly what lets the order comment be checked.

This is a pure rename. Every cast, provider field, read order and argument position stays the same. The pairing of field names with types is unclear (localizerProvider supplies the Executor, executorProvider supplies the cache), but that belongs to a separate look, not to this cleanup. In the same spirit, ThreadLocalProvider's constructor parameter becomes source, which matches the wording of its comment. A test needs no new behaviour. Existing construction tests should still pass, and a test could check that each ChallengeController argument is the instance its provider returns.